The text-field binder does not build because it calls methods on its binding rules by names the rule type probably does not declare. The affected paths are releasing the binder, creating named bindings (by key path, by converter, or by converter plus validator), refreshing keys, and loading a value. The form-level binder also calls binder methods that do not exist under those names. Binding should work end to end again, with the same behaviour: the same lookup order between the active and default binding, the same caching of loaded values, and the same cleanup on release.

In TextFieldBinder, every call into BindingRule uses a name that probably does not match what BindingRule declares. These are release, withKeys, withConverter, withValidation, resolveKeys and resolveValue. The structure around them is sound. release walks defaultBinding and then every entry in bindings. The three addBinding overloads lazily create the HashMap and derive from defaultBinding, and a reused name replaces the earlier binding. refreshKeys prefers activeBinding and falls back to defaultBinding, dropping cached fields on any non-null result. loadValue does the same preference and stores the result in value, so getValue and writeValue see it. Only the method names are wrong.

I could add alias methods on BindingRule under the names the binder uses. I'd rather point the call sites at the rule's real API: clear, copyWithMessages, copyWithConverter, copyWithValidator, apply and getValue. Two names for one operation would drift over time. I still need to confirm that each target's parameter order matches what the binder passes. For example, copyWithValidator should take (fmt, vld, keyPath) and getValue should take (allErrs, mostrarErros). The cast to T in loadValue stays as it is. Other files in this sweep get the same treatment, replacing unclear short names with the library's real ones.

FieldBinder has the matching problem on the caller side. It calls binder.reset() while tearing down, but TextFieldBinder exposes release(). In the write path it calls binder.getValue(null, false), which should be loadValue(null, false), because loadValue is the method that takes an error list and a flag and caches the value before writeValue runs. That write path still passes a null list, so I'll check whether the rule's getValue tolerates null for allErrs when mostrarErros is false.

A test should build a binder and add named bindings through all three overloads. It should check that each binding lands in the map under its name and that a repeated name replaces the earlier one. It should also check that refreshKeys and loadValue use the active binding when one is set and the default otherwise, that loadValue's result is what writeValue then writes, and that release clears the default and every named binding. The rest of release, after the rule cleanup, still needs a look before I rely on it in assertions.